The reply comment row binding calls adapter methods that do not match the rest of the bindings. It uses TextViewBindingAdapter.f for the name and loadTeamMemberPhoto for the avatar. The row should set the name text and load the avatar through the same calls as the other list items.

When replyItem changes or everything is invalidated, the binding hides the row for a null item and binds the mentions text. It then calls TextViewBindingAdapter.f on nameView and PhotoManagerBindingAdapters.loadTeamMemberPhoto on avatarView. Most of the other bindings use TextViewBindingAdapter.setText and, through getPhotoManagerBindingAdapters(), loadProfileImage with the view, the member, Boolean.TRUE and two nulls. The names f and loadTeamMemberPhoto are unclear and do not match those calls, so the call sites probably do not line up with the real adapter API. I will switch to setText and loadProfileImage and keep the same arguments. I will not add a loadTeamMemberPhoto alias on the adapter, because one consistent name is easier to keep straight.

The null-item path still has to pass a null name and a null member. I need to check that setText and loadProfileImage accept nulls for the name and member. A test should bind a reply item and then a null one. It should confirm the name text is set and loadProfileImage is called with Boolean.TRUE in both cases.